When an image URL answers 200 but the body is not a decodable image, the image loader never tells its delegate that the download failed. It may also leave a bogus cached file under the image's name, which later loads could treat as already cached. The failure callback should fire for such responses, and nothing should be cached for them.

Today, after a 200 response, ImageTools decodes the stream into _bmp and goes straight on. It opens openFileOutput under the name from Tools_2.getFileNameFromUrl and calls _bmp.compress. When decoding returns null, that call probably throws, and the exception ends silently. No callback fires, and an empty file is probably left behind. I'll check for a null _bmp right after closing the input stream, before any output file is opened, then call downlaodImageFailed and return. Checking there, rather than deleting a file afterwards, means nothing is ever created. I'll also put the compress and flush in a try/finally so the stream always closes. Non-200 responses and other exceptions stay silent, and the code comment should say that.

The test serves four bytes of "text" at /broken.png from a local HttpServer, with a delegate counting down a latch on failure. It needs NATIVE graphics mode so that BitmapFactory really decodes the body; other modes probably wouldn't return null. It waits up to 10 seconds, then asserts that "broken.png" is absent from context.fileList(). I still need to confirm that getFileNameFromUrl yields that name.